Several helpers in this service misbehave. getPNP works from the cached number list, but that list is never loaded from the stored preferences there, so it gives wrong answers on a fresh instance. The apply-form, SIP-peer and password-check requests send email, ri and password raw, so values containing characters such as & or + reach the server garbled. The carrier notice is built but never appears, and its database handle is left open. The ringtone routine can start a released player and leaks it otherwise. The system-check screen compares strings by identity. All of these should behave correctly.

getPNP normalises the number, then lazily fills js_pnp from the "pnp" preference when it is null. It probably also consults js_number, the parallel list of numbers that the scan stores under "number". Nothing in getPNP fills js_number, though. If getPNP runs on an instance that never scanned, for example after a restart, that list is null or stale and the lookup either fails or misses. I load js_number from prefs the same way js_pnp is loaded, falling back to an empty JSONArray when the stored string is empty or unparsable, so both lists are read from the same stored state. I mirror the existing js_pnp block rather than adding a shared loader, to keep the change small and its behaviour identical.

The GET requests build their query strings by concatenation. id, name, addr and sex already go through URLEncoder.encode, but email (arg7), ri (arg8) and password do not. An email with a plus sign, or a password containing & or =, therefore splits or corrupts the query. I encode those values in the apply form, in the GET_SIP_PEER_PATH call and in the CHECK_PASSWORD call. I use the same one-argument URLEncoder.encode the file already uses, so the server decodes every field the same way. The other fields (imei, versionCode, product, ca, rs, fb) I leave alone for now. Whether any of them can carry reserved characters still needs a look.

In the carrier branch, a DBAdapter is opened and nothing closes it. An AlertDialog.Builder gets a message and an OK button, but show() is never called, so the user never sees floatMSG. I close the adapter right after opening it and call show() on the builder. The open/close pair does nothing useful by itself. I keep it rather than dropping it, because I'm not sure whether open() has side effects such as creating the schema. The dialog needs an activity context, and the builder is already constructed with a, so showing it there should be valid.

The ringtone routine has two bugs. When isRinging is set, it stops and releases mPlayer and then falls through to mPlayer.start(), which throws on a released player. I return immediately after the release. At the end, the player is stopped and released only if isPlaying(). A player that finished on its own, or never got going, is never released and leaks. I stop it only when it is playing but always release it. I also need to check that no later path touches mPlayer after the early return.

The system-check screen tests getCheckey()!="" in two places, for the text and for the icon. That compares references, so a non-literal empty string counts as "set" and the screen shows the wrong text and mark. I switch both to !"".equals(getCheckey()), which also tolerates a null return.

A test should scan contacts, then ask getPNP for a known number on the same service. It should pin "Y" for an in-network number and confirm the lookup works once the scan has written "pnp". It should capture the outgoing query and check that an email or password with + or & arrives encoded. Other checks: the carrier branch leaves an AlertDialog showing with floatMSG, and the ringtone path with isRinging true returns without throwing. With an empty checkey, the system-check view should show the b1b text and the x1a icon.